The puzzle view code and several helper classes have collected dead code. There are unused locals, throwaway objects that get overwritten at once, duplicate getter calls, redundant casts and values computed but never read. All of this makes the game logic harder to read and triggers compiler and lint warnings. I want these leftovers cleaned out so the code says only what it does, with no change at all to how the puzzle, menus or saved data behave.

In PintuView the image sizing code calls curView.getLayoutParams() once and throws the result away. It then declares para and assigns the same call on a separate line. The touch handler's ACTION_DOWN branch re-reads event.getX()/getY() into newX and newY, although x and y already hold exactly those values from the top of the handler. ACTION_UP assigns v to a View v1 through an ImageView cast and then casts it back. ACTION_MOVE looks up the TableLayout img_blocks_layout and never uses it. The bitmap loader sets dstWidth and dstHeight from Cache and never reads them, then stores into a temporary before returning. None of this affects behaviour. It is noise that hides the real logic and produces warnings.

The fix is to drop or inline each of these without reordering anything with side effects. Passing x and y into addNewMoveView is equivalent because nothing between their assignment and the switch alters the event. Removing the findViewById lookup is safe because its result is unused. The same pattern shows up in the helpers, and I clean them the same way. GamePointsShow creates a View and a TextView only to overwrite them. SaveData assigns firstStart twice. InitGameData gets three AssetManagers and uses temporary arrays. PassPoint copies score into an alias. GetMenuItemBg creates an unused FileTool. NewImageView has redundant parentheses around relativeLayout.

There is no new behaviour to test. What needs checking is that drag and drop still places the floating image at the touch point, that blocks swap and return to full alpha on release, that asset counts per difficulty are unchanged, and that scores still save correctly.